ProviderServiceActivity builds its fragment transaction by constructing BackStackRecord itself and calling doAddOp. Those are AndroidX internals, not public API, so they can break on any library update. The activity should add its page fragment only through the supported FragmentManager API. The ViewUtils import also needs to point at its current package.

When no fragment is saved yet, the activity creates a SelectableListFragment and sets "param.page_index" to 0 in its arguments. It then constructs a BackStackRecord around the fragment manager, calls doAddOp with container id 2131362180, a null tag and an op code of 1, and commits. Otherwise it looks the fragment up with findFragmentById on the same id. BackStackRecord and doAddOp are internal to the fragment library. I'll use fragmentManager.beginTransaction() and FragmentTransaction.add(containerId, fragment, null) instead. The op code of 1 is probably the add operation, so the behaviour should stay the same.

I'll keep commit() rather than switch to commitAllowingStateLoss, since the original commit was a plain one. The same change is happening in SettingsAccountServicesActivity and the other fragment call sites. The ViewUtils import moves to views.ViewUtils, which needs a compile check. A test should pin down two things. On first creation, exactly one fragment sits in the container with page index 0. After recreation, the existing fragment is reused and no duplicate is added.